The ad configuration stores a value labelled "user id", but every consumer treats it as the app name: the CSJ SDK's app name, the unified ad loading call, and the manager's app-name getter. The misleading label invites callers to pass a real user id. The configuration should name this value for what it is.

Today WxLoginManager builds the ad config with setUserId, passing appConfig.getFallbackDeviceId(). AdConfig then copies it into a userId field in build(). AdSdkManager reads getUserId() in three places. It feeds it to TTAdConfig.Builder.appName, passes it to WebModule.loadUnifiedAd, and returns it from getAppName() when it isn't blank. So the data flow is an app name throughout, and only the label is wrong. The getter name getFallbackDeviceId is itself unclear. I am not changing which value flows here, only what the config calls it.

The code suggests another route: add a separate appName field next to userId. That would leave a dead or duplicated field and two ways to set the same thing. A straight rename is cleaner. I will rename the field on the config and on its builder, plus the setter, getter and build() assignment, and update the three AdSdkManager reads. The setter's hashFlag(false) call and the blank check in getAppName() stay as they are. Any other callers of setUserId or getUserId still need a look, because they will stop compiling.

A test should check that the value passed to the builder comes back from AdConfig's getter. It should also check that AdSdkManager.getAppName() returns that value, and returns null when the value is blank.